On the event detail screen, tapping a message preview in the messages section opens the event's ticket tab instead of the message. Tapping a preview should open the message hub on that specific message, so users can read the full message they picked.

Today `onShowMessageDetail` on `EventDetailScreen` receives an id and passes it to `openTicketTabScreen`. That helper navigates to `DetailPaneTicketTabScreenDestination` using the event id and the deep-link flag, with no ticket preselected. So a message tap lands on the ticket tab and the message is never shown. The lambda param is named `tdlEventId`, but what the preview hands up is probably the message's id, which I'll rename the param to. I'll have the callback navigate to `DetailPaneMessageHubInfoDialogScreenDestination` with that message id plus `navArgs.tdlEventId`, so the hub opens scoped to this event. `openTicketTabScreen` then has no callers and can go. I still need to check whether the hub destination should respect `isFromDeepLink`.

In `EventDetailTest`, the existing test already scrolls to the "a day ago | Doors open at 17:00" preview. I'll extend it to click that preview and wait until a node with the content description "Important Doors open at 17:00 Please use the north entrance." appears. That pins down that the hub opens on this exact message and not just on some screen.